Blank-name checks across the app, such as the Bluetooth and wired headphone labels in call audio output and the vault note name flag, go through a project-local helper. They should use the standard Kotlin text utility so there is one consistent definition of "blank" and one less custom helper to maintain.

In ContentLambda7, the Bluetooth and Wired branches replace the device label with a generic string resource only when `StringChecks.isBlank(label)` is true. CreateVaultNoteState derives `hasName` as the negation of the same helper applied to `noteName`. The logic is right. The only issue is the dependency on our own `StringChecks`, which duplicates what `kotlin.text.StringsKt.isBlank` already provides. I call the Kotlin stdlib function directly rather than keep a wrapper that forwards to it, and I keep the conditions and the composer group structure exactly as they are.

I still need to confirm that the two agree on whitespace, including empty and whitespace-only strings, and on null handling, since `label` may be nullable. Other callers of `StringChecks` probably exist and should switch too, so that the helper can go away. Tests should pin that a blank or whitespace-only label falls back to the generic resource, that a real name is kept, and that `hasName` is false for a blank `noteName`.